When switching away from the system TTS engine mid-chapter, playback restarts from the top of the chapter instead of where listening left off. Separately, when the engine reports a speak error, read-aloud stalls. Switching engines should resume at the current sentence, and errors should not halt reading.

Right now switchPlay hands the chapter to TTSHelper.play with chapterPos of 0 and playedIndex set to playListIndex. The comment beside it admits the problem: the new playback starts at the chapter start, and the already played sentences are simply dropped. That relies on the new engine splitting the chapter into the same play list, and it loses the position inside the sentence. Instead I pass currentChapterPos(), falling back to 0 when it is null, and reset playedIndex to 0. The new player then starts from a real text position rather than a list index. I'll still check that currentChapterPos() points at the start of the sentence now being spoken.

In the speak-error branch we only log the failure, and nothing moves on, so reading stops. I'll call nextPlay with doRemove = true and tryNextChapter = false, so the failed sentence is skipped without jumping to another chapter. A test should switch engines mid-chapter and check where playback resumes, and force a speak error to confirm reading carries on with the next sentence.